The shared FragmentEventObserver still carries the delete-confirmation handling for the MU15_03 image edit screen as one branch of its kind switch. That screen-specific behaviour should live with the image edit code, so the merged observer stops depending on that fragment. What the user sees must stay exactly the same.

Today, kind 5 of FragmentEventObserver casts the owner to MU15_03_BelriVioEditFragment and the value to a nullable BelriVioData. It logs "Observer deleteImageDialog", and only when the value is non-null does it post the image to the view model's delete slot and then post a DIALOG_ID_DELETE confirmation with MessageId.C00022. The order matters: the image is already held when the dialog appears. A null value posts neither. Kinds 3, 4, 6, 7 and 8 have already gone to their own screen packages, and the Java FragmentEventObserver is being split the same way, with its case 8 imageList handling moving into app.carimage.edit. So I move kind 5 there too instead of leaving a lone screen-specific branch behind.

I keep the logic unchanged: the same log text, the same null guard and the same posting order, and the fragment is typed in the constructor instead of being cast from owner. The view model accessors in the new home are imageEditViewModel and deleteImageData rather than getBelriVioEditViewModel and deleteImage, and those still need checking against the fragment. The fragment's imageDataEvent registration probably has to change to the new observer, and I leave a comment where kind 5 used to be. A test should check that a non-null value posts the image before the dialog info and that null posts nothing.